In the drafts panel, selecting drafts should change the title to read "已选择 N 个", where N is how many drafts are selected. The text must come out in exactly that order and spacing, so the selection count reads correctly.

In `AccountPanelContent` the title has three states, driven by two states. When `mutableState` is false, it shows "草稿箱". In selection mode with an empty `mutableState2` set, it shows "选择草稿". Otherwise it builds the count text through `StringConcat.formatCount(size, "已选择 ", " 个")`. That helper takes the count first and the two text pieces after it. It probably does not match what `StringConcat` actually provides, or it does not join the pieces in the order the title needs. I still need to check its real behaviour before relying on that.

Rather than adding a dedicated formatter, I'll call `StringConcat.concat` with the prefix, the set size and the suffix, in reading order. That keeps the call matching the text it produces. The spaces stay inside the two literals, so `concat` must do a plain join with no separator. I need to confirm it has an overload taking a String, an int and a String, or that it boxes the int cleanly. The other two branches stay as they are. A test should pin down all three titles: "草稿箱" outside selection, "选择草稿" for an empty set, and "已选择 3 个" for three selected drafts.